The group-buy publish screen no longer fits with how the base publish-works screen now handles its upload progress text. When an image upload finishes, through either completion listener, the progress should still end at 100% before the progress label and mask are hidden.

Both upload-completion callbacks in PublishGroupBuy3Activity post a block to the tv_process view. The block assigns processText = "100%" as a property and then sets tv_process and img_works_mask to GONE. This relies on processText being an assignable property inherited from PublishWorks3Activity. The base class is changing how the progress text is exposed, probably to a setter method that also does the display work. If so, the direct assignment either stops compiling or skips that work.

I'll make both callbacks call setProcessText("100%") and leave the visibility changes and the pics assignment as they are. That keeps the subclass on the same path the base class uses, rather than reaching into its state. I still need to check the base class and any other subclasses for other direct uses of processText. A test should confirm that after each completion listener fires, the progress ends at 100% and tv_process and img_works_mask are both hidden.